The generated view-binding class for the preview-work screen does not line up with the ButterKnife library the project builds against. It imports helpers from a package with unclear short names, overrides a click callback named `a`, and implements `Unbinder` through a method named `a()` rather than `unbind()`. As a result it probably fails to compile, and callers cannot release bindings the normal way. The class should use the library's public binding helpers and the standard listener and unbind contract, keeping its current behaviour: the same views, fields, click methods and error messages.

Right now the constructor binds every field of `PreviewWorkActivity` through `b_2.a(source, id, description, Class)` or the three-argument `b_2.a(source, id, description)`, followed by `b_2.b(view, id, description, Class)` for views that also get a click handler. Each clickable view (`ivCancel`, `ivNextPage`, `ivPreviousPage`, `ivClose`, `llVote`, `llNoInfo`, `tvNoInfo`, `tvShare`) is stored in its own `view…` field and given an anonymous `a_2` whose method `a(View)` forwards to the matching `on…Clicked` method on `target`. The override that clears bindings is `a()`. These names are unclear, and they are not what ButterKnife exposes. The class declares `implements Unbinder`, but the interface method it is expected to satisfy is `unbind()`, so `a()` probably does not count as that implementation at all.

The real cause is naming, not logic. The lookup order, the description strings, the cast classes, and the pattern of a required lookup followed by a cast for dual-purpose views all already match what ButterKnife's generated code does. So I map each call one-to-one onto the library's public helpers. The four-argument lookup with a class becomes `Utils.findRequiredViewAsType`. The bare lookup becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`. `a()` becomes `unbind()`. The imports change from `butterknife.a.*` to `butterknife.internal.*`.

I considered two alternatives. One is writing plain `findViewById` and `View.OnClickListener` code, but that would drop the library's descriptive "required view" exceptions and its debouncing. The other is keeping the odd names behind local shims, but that would leave the class incompatible with `Unbinder` and with every other binding class being moved the same way. Sticking to the library API keeps this file consistent with the sibling bindings such as the setting, account-cancellation, authentication and comment screens.

A few details need care. Every description string must stay byte-for-byte identical, because those strings end up in the exception a missing or mistyped view throws. For the clickable views, the `castView` id must match the id used in the preceding lookup. The null check and the "Bindings already cleared." `IllegalStateException` at the top of the unbind method stay as they are, and clearing `this.target` first still makes a second call throw. Switching the listener base class means clicks now pass through the library's debounce, which is the intended behaviour for generated bindings. This file already uses `R.id`, so unlike some of the sibling files it needs no resource-class change. Some comments still mention `a()`, and they probably deserve a look afterwards.

Beyond this file, every other binding class that uses `b_2`, `a_2`, `a(View)` or `a()` needs the same treatment. Any caller that invokes `a()` on an `Unbinder` probably has to call `unbind()` instead, and I still need to search the project for those call sites. I also need to confirm the ButterKnife dependency version actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should pin down several things. The module compiles. Binding a layout that contains all these ids fills every field with the right type. Binding a layout that lacks, say, `tv_share` fails with a message containing "field 'tvShare' and method 'onTvShareClicked'". A click on each bound view calls the matching `on…Clicked` exactly once. Calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared.". Probably it should also check that listeners are detached after unbinding.